The wiring file for the transport runtime component graph still imports several classes (Lock, ComponentRegistry, ImageLoader, MemoryCacheService, AndroidSvg, zzaa) from their separate originals. Meanwhile, TooltipPopup already comes from a merged variant. All of them should resolve consistently to the merged variants, so the file builds against one coherent set of types.

Right now this file imports TooltipPopup through the aliased TooltipPopupMerged, but it pulls Lock, ComponentRegistry, ImageLoader, MemoryCacheService, AndroidSvg and zzaa straight from their plain classes. That mix means the code wiring the transport runtime component graph probably refers to two different families of types. The likely result is type mismatches, or objects that skip the merged behaviour. The cleanest fix is the pattern TooltipPopup already uses: import each merged class under its old simple name with an alias.

Aliasing leaves every use site in the body untouched. Renaming the references would touch far more of the file and could miss one. I still need to check that each merged class exists in its package and keeps the members the body calls. The SVG and Dagger imports stay as they are. A compile of this file, plus a test that builds the component from a Context, should pin this down.